The device-list test that checks a connected headset appears with its statuses and stays listed as offline after it disconnects builds the whole device list provider by hand. That means starting Firebase, creating preference stores, analytics, consent storage, registries and status sources just to get a provider. It is long, fragile, and breaks whenever the provider's constructor changes, though none of that setup matters to what the test checks. The test should get its provider the same way other tests in the project already do, so it only sets up the headset client, database and assets, and keeps checking the same behaviour.

The test currently builds `DeviceListProviderImpl` itself, passing about fifteen arguments. These include a `ProductInfoProvider` over an `AssetJsonLoader`, and an `AnalyticsEventLogger` that needs `FirebaseAnalytics.getInstance(app)`, a `MutableStateFlow` of `CloudEnvironment.PRODUCTION` and a `DataSharingConsentStore` on top of `PreferenceRepository` and `PrefsRepository`. It also passes `DevicePidRegistry`, `EarbudsInfoProvider`, one `SyncRepository` twice, one `DeviceInfoFetcher` twice, a `DeviceRepository` over the in-memory Room `Db`, `Dispatchers.Default`, `HeadsetConnectionEvents`, and a `DeviceStatusProvider` made from six status sources. Because analytics needs Firebase, the test also calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` right after creating the logger.

This test does not care about any of that. It scripts replies from a fake headset client, puts matching `DeviceSetting` rows in the database, wraps the provider in a `DeviceRegistry` with a `ConnectionStore`, and checks what the registry emits when the headset connects and disconnects. The rest is just wiring, and it is copied from production. Each time the provider's constructor gains, loses or reorders a parameter, this test has to change with it, and the Firebase content provider step means the test depends on Firebase starting cleanly under Robolectric.

The project already has `deviceListOver` in `app.devicesettings2`. It builds a device list provider from a headset client, a `Db` and an `AssetJsonLoader`. I'll call that instead, passing the existing `client`, `db` and an `AssetJsonLoader(AssetReader(app), Gson())`. I could instead pull a private builder into this test class, but that only moves the duplicate. A shared helper means one place owns the wiring. Once the call is in, the Firebase setup, `prefs`, and every import that existed only for the manual build can go: analytics, consent, preference repositories, `CloudEnvironment`, `ProductInfoProvider`, `dagger.Lazy`, the status sources, `MutableStateFlow` and `Robolectric`.

Before I rely on it, I need to read what `deviceListOver` actually builds. The old code ran the provider on `Dispatchers.Default` and used `HeadsetConnectionEvents(client)` for connection changes. If the helper picks a different dispatcher or a different connection-event source, the `withTimeout` waits could act differently. I should also check that it uses the same status sources, especially encryption, settings and battery, because the test checks those statuses. If the helper still uses Firebase analytics, dropping the content provider setup would break initialisation, so that needs confirming too. I'm assuming it uses a stub or no-op logger, but I haven't checked.

The rest of the test stays the same. `scope` is still created on `Dispatchers.IO` and passed to `DeviceRegistry`. The Room database keeps its `LensTypeConverter`. The settings rows and scripted replies, including the branch that answers with `SETTING_RESULT_EXCEPTION`, do not change. `EncryptionStatus`, `DeviceBatteryStatus`, `PIDVersion` and `InnerValue` are still used in the expected values, so their imports stay.

What the test must still prove is unchanged. A connected headset shows up in the list with the statuses built from the scripted replies, and after disconnecting it is still listed but marked offline. If the assertions pass unchanged with the helper-built provider, then the helper is wired like the hand-built one in every way this test can see. If they fail, the helper's setup differs, and I need to fix that before going further.